Packet strings with non-ASCII characters, such as an accented host name, go out with the wrong length prefix. Readers then lose bytes or fall out of step with the stream. A frame that can't be read is also swallowed silently, so callers keep reading a half-consumed stream. Strings should round-trip intact, and frame errors should reach the caller.

Right now writeString takes data.length() as the VarInt prefix. That counts UTF-16 chars. It then writes data.getBytes("UTF-8"), and for anything past ASCII that byte count is larger. The receiver reads too few bytes and misreads everything after them. The fix is to encode once, write the byte array's length, then write that same array. I could encode twice, but that wastes work and keeps the two values separate when they must match. bufferFrame has a related problem. On a bad length or an early end of stream it prints the stack trace and hands back the original stream, which may already be partly consumed. So callers parse garbage.

I'll have bufferFrame declare IOException and rethrow after printing. Since it catches Exception, I need to confirm that precise rethrow compiles. I also need to check every caller, because they now have to handle or propagate the exception. The Packet and LegacyPacket write methods should rethrow the same way, so a failed write doesn't leave the caller waiting for a reply. A test should write a string like "café.example" with writeString and read it back unchanged with readString.